The skill-targeting code in SkillInstance and the battle stat recording still ask BattleUnit for its "summoner". These callers should use the owner-unit relationship instead, so that skill exclusions and credit for damage, healing and scaling follow the unit that actually owns a summon.

In SkillInstance, the target loop skips a unit in two cases: any ally that is casting, or a summon-linked unit whose skill is a SkillTargetingCallbacks. The link is tested both ways through getSummoner(), so it covers the owner being the unit's summoner and the unit being the owner's summoner. A second check keeps a warp mage from freezing its own shadow summon by testing whether unit.getSummoner() equals the owner. In BattleAttackScreen, the damage, skill, scale and target recording all pass credit from a summon to its summoner through getSummoner().

I mean to replace every one of these calls with getOwnerUnit() and keep each comparison and null check exactly as it is. This is a rename of the relationship, not a change to the logic. The confusing precedence of && and || stays untouched, since rewriting it would change behaviour. I still need to check that getOwnerUnit() returns the same unit getSummoner() did for shadow summons. Tests should confirm three things: a warp mage still skips its own shadow, a summon's damage is still credited to its owner's HeroCombatStats, and a unit with no owner is still credited to itself.